The local video tab has three problems, and the photo tab has the same ones. First, a long press starts selection mode and shows the bottom bar, but the cancel control stays hidden, so the user cannot leave selection mode. Second, deleting selected items changes the list the grid reads while the work is still running off the main thread. Third, a folder where several files share the same modified time, as happens on cards whose clocks keep whole seconds, may fail to list at all. Selection, deletion and listing should all behave reliably.

In LocalVideoFragment, the long-press handler sets selectionMode, shows bottomBar and switches the adapter into selection mode. It never makes cancelLayout visible, so the way out of selection mode is missing after a long press. The fix is one line in that handler that shows cancelLayout next to the bottom bar. LocalPhotoFragment2 has the same handler and needs the same line.

DeleteTask's doInBackground calls photoPaths.remove(delfilepath) for each path before deleting the file. That changes the list the grid adapter reads from a worker thread while the UI may be drawing it. The deletion itself belongs in the background, but the list change does not. I will change the task's result type from Void to List. doInBackground then only deletes files and returns the list of paths it was given. onPostExecute, which runs on the UI thread, passes that list to onDeleteFinished. There photoPaths.removeAll(files) runs just before groupByDate and updateSelectionUi. Removal stays by value, so index shifts do not matter. Failed deletes are still ignored. As before, a path is removed from the list even if its file is not deleted, so the paths and the disk can still disagree. I am not changing that here.

ModifiedTimeComparator.compareModified returns 1 when file1 is older and -1 in every other case, including equal times. That makes the comparison inconsistent: compare(a, b) and compare(b, a) both return -1. The sort is probably Java's TimSort, which can reject such a comparator with an exception once the list is large enough and has ties. That would match folders with many same-second files failing to list. I will add a branch that returns 0 when both lastModified values are equal, and update the doc comment to match. Both fragments use the same comparator, so both get the same fix.

Tests should check four things. Right after a long press, the cancel control is shown. While the delete dialog is up and the main thread is held, the files are already gone but photoPaths still has its full size. After the dialog closes, the list is shorter and the grid is regrouped. A folder of about twenty photos and twenty videos that share a few timestamps lists fully in both tabs.